In the review adapter, the local variable that holds the review key is called `reviewText`. It actually holds the base user id, or the plain user id when the base id is not valid text, so the name suggests the review's body text. This misleads anyone reading the vote-saving and vote-update paths. The variable should be renamed to say what it holds, with no change in behaviour.

The same pattern appears in two places in the adapter. One is where a category is built and handed to `saveVote` on the thread pool. The other is where the vote counts are pushed through `FirestoreUserSync.updateUserReview`. Both read `getBaseUserId()`, fall back to `getUserId()` when `AppUtils.isValidText` rejects it, and call the result `reviewText`. The comment above each already says "review key, falling back to the user id", and the value goes into `setReviewKey` and into the key argument of `updateUserReview`. So the name is simply wrong. I'm calling it `userKey` because it is a user-derived key, not text from the review.

This is a pure rename. The fallback condition, the `setReviewKey` call, the argument order to `updateUserReview` and the captured `finalVoteType` all stay as they are. Each variable is local to its method, so nothing outside those two blocks references it, and the other renames elsewhere in the project don't interact with it. There is no behaviour to test beyond what exists. A test could still confirm that with an invalid base user id, the user id is what reaches `setReviewKey` and `updateUserReview`.